Our activities get their Context through a base-class accessor called getContext2(). The trailing "2" makes it unclear whether this is a second, different context or just the usual one, and it invites mistakes whenever someone reaches for a context. This screen, the friend-circle feed, uses it for dialogs, intents, adapters, item views, API requests, the session lookup and toasts, and MineActivity, RoomProfileActivity and OtherUserInfoActivity do the same. Every activity that derives from BaseActivity should get its context under the conventional name getContext(). Behaviour must stay exactly the same.

Today this activity uses `this` as a Context only once, for the divider's HorizontalDividerItemDecoration.Builder. Otherwise it calls getContext2(), apart from getApplicationContext() in the permission toasts. That call feeds the RoomPickerDialogBuilder, PhotoPickerActivity.createIntent, the DeviceUtil.hasPermission checks before the video recorder, and the intent for VideoRecordActivity. It also builds the HeaderFooterAdapter and the five news item views (NewsStoryView, NewsVideoView, NewsPhotoView, NewsAudioView, NewsActivityView). Beyond those it serves ApiRequests.deleteResource and getNewActivities, UserSession.getInstance, DensityUtil for the divider, RecyclerLoadMore, the LinearLayoutManager, the failure toast, and the PostPhotoActivity starters in onActivityResult and the retry path. Every one of these only needs an activity context, and getContext2() probably just returns the activity.

The problem is the name, not the behaviour. A "2" suffix suggests a variant with different semantics, so a reader has to open the base class to confirm it is the ordinary context. The same accessor runs through MineActivity, RoomProfileActivity, OtherUserInfoActivity and probably more screens. The fix is to give it the conventional name getContext() and move every caller over in one pass, so the old name does not linger next to the new one.

I keep the accessor rather than replace the calls with `this` or `FriendCircleActivity.this`. Many of these calls sit inside anonymous classes: the dialog's OnItemClickListener, the adapter subclass, the MyCallback instances. In those places `this` would be the wrong object, and the qualified form is noisy. An unqualified getContext() reaches the enclosing activity's method from an inner class as long as the inner class has no getContext() of its own. Keeping a single accessor also keeps the change mechanical across every file. The getApplicationContext() calls in the permission toasts are a deliberate different choice, so I leave them alone.

That lookup rule is the edge case I need to check. Inside the anonymous HeaderFooterAdapter subclass, which covers bindItem, createHolder and the delete callback, an unqualified getContext() binds to the adapter's own method if HeaderFooterAdapter or BaseRecyclerAdapter declares one. The same question applies to MyCallback, RecyclerLoadMore-related listeners and the dialog listener. If any of them declares getContext(), the call quietly changes target. The result would probably still be a usable context, but I need to look at those classes before relying on it. A name collision in the activity hierarchy matters too: if BaseActivity or an interface the activities implement already has a getContext() with a different meaning, the rename conflicts. The compiler catches signature clashes but not silent rebinding in inner classes, so I'll review each anonymous-class site by hand.

Beyond this file, the accessor's declaration in BaseActivity has to be renamed. MineActivity, RoomProfileActivity, OtherUserInfoActivity and any other subclass or helper calling getContext2() must switch as well. Otherwise the build breaks, or the old name survives if I leave a delegating alias, which I would rather not keep. A project-wide search for getContext2 should come back empty when I'm done.

For verification, the build itself proves every caller moved. A test worth pinning down is that, from a BaseActivity subclass, getContext() returns that activity instance, and that from inside the feed adapter's createHolder the created item views receive the activity context. Beyond that I'd smoke-test the feed screen. Opening the image/video picker dialog, refreshing and paging, deleting a post, and returning from the photo and video pickers should all behave as before, with request codes 1 and 2 still routed to their branches.